Resumed downloads can produce corrupt files that are still reported as successful. Some servers ignore the Range header on a resume and send the whole file with a 200 status. The client then appends those bytes after the part already on disk. When the stream ends before the expected length is reached, the download is still marked as a success. The wanted outcome has two parts. A server that ignores the range should lead to a clean full download. A stream that is cut short should end in the normal download failure message and status rather than a false success.

In the foreground downloader, the stream loop marks the download done when `rops.getFinished()` already reads success. If the loop exits without that, it falls through to `setFinished(download_status_success)` anyway. So a body that stops early, or a response that never delivers partial content, still reports success. The async task does something similar. It never checks the status code, so a 200 reply to a ranged request is written on top of `downloadedLength` bytes of old data. It also returns success after `respBody.close()` no matter how many bytes arrived. The root problem is that nothing compares the bytes actually received against the expected length.

My fix ties completion to the byte count. In the foreground path, success means `downloadedLength == rops.getLength()`, at which point progress is pinned to 100. Anything that falls out of the loop goes through `mDao.updateFaiure` and `failedDownload` with the `download_failure` string. In the async task, a response that is not successful throws, and a status other than 206 resets `downloadedLength` to 0 so the full body is written from the start. After the body closes, `total + downloadedLength < contentLength` becomes a failure. I could keep trusting the finished flag and only add a status check, but that still lets a truncated stream through. Counting bytes covers both cases.

Edge cases matter here. An empty body is already expected to fail, and it should keep failing. A resume with a real 206 must still complete. The stored row for an id should end up as success only when the file is complete, so `queryDownloadWithId` has to report the right status.

The tests can be driven by the mock dispatcher. A path containing "norange" drops the Range header so the server replies 200 with the full body. A path containing "short" cuts a ranged reply off at byte 1000 of the body. One test seeds `norange.bin` with the first 1000 bytes, expects success and the exact body on disk, then expects `short.bin` to fail with the `download_failure` message. The foreground test gives the slow download id 61 and asserts that its row is stored as success. It also adds `norange-f.bin` to the failure batch, so the listener events and broadcasts gain one more failure each. Alongside this, the loading dialog gets cancel and pause wiring to the task. It also stops its dot animation when the dialog is dismissed and restarts it when the dialog is shown again, and those behaviours need their own checks.